Several test classes label themselves and their fixtures with bare codes like "J17". The AccessEngineTest javadoc ends in "(J17)", and the same code names its configuration, schema, SQL target and expected IOR file. These codes mean nothing to a reader of the test. The tests should use names that say what each one covers.

AccessEngineTest writes InterchangeSystem.cfg with "J17" for both name arguments, loads the "J17" schema, runs its two CxReposBusObjSpecs inserts against "J17", starts Server.InterchangeServerMain, and then polls up to 300 times, 100 ms apart, for "J17InterchangeServer.ior". The IOR file name is built from that same prefix, so the value passed to writeConfig and the file the test waits on have to change together. If they drift, the test stalls for the whole poll loop and then fails while reading properties. I'll use "ACCESS" everywhere, since it describes an access client of the server, and make the IOR name "ACCESSInterchangeServer.ior". I'll also drop "(J17)" from the class comment.

The sibling tests carry the same kind of codes. ControllerTest passes "J15" to bootEngine, so it gets "CONTROLLERS", and its javadoc drops "(J15)" and "(J8)". AgentTest, MsgDriverTest and InstanceQueueTest only need the code taken out of their comments. Nothing about behaviour should change. The test still has to fill, read, replace and duplicate the spec arrays exactly as it does now, just under the new name.